The currency picker dialog can crash in two ways. One happens while its list of currencies is being built, if the rate map passed in changes at the same time. The other happens when the dialog is created with a stale or unsuitable context. It should open reliably in both cases.

The setter stores the passed map in `stringDoubleHashMap` and walks its `entrySet()` directly to build `newItems`. If another part of the app is still updating that map, perhaps a rate fetch, the iterator can throw a ConcurrentModificationException. I iterate over a `new HashMap<>(...)` snapshot instead. The copy can itself race, but the window becomes far shorter. Making the caller stop sharing a live map would mean changes elsewhere that I'd still need to look at. The field keeps the original reference.

In `onCreateDialog` the builder uses `mContext`, which is stored separately and may point to an old activity or a non-activity context. Building the AlertDialog needs a themed activity context. So I pass `getActivity()`, which is the host while the dialog is being created. I leave the `Utils.context = mContext` assignment as it is. A test should show that the list builds while the map is being modified, and that the dialog survives recreation.